The drag helper in StartApp sends its final move and then lifts the finger only 100 ms later. The client probably has not yet taken that last move into a cycle, so the drag ends short of its target. The drag should reliably reach its end point before the lift.

The helper sends ten ACTION_MOVE events 40 ms apart, stamped t + 40*i. It then waits 100 ms and sends ACTION_UP stamped t + 500. The client probably reads touch input once per game cycle, and the lift ends the drag. If the lift arrives before a cycle has taken the last move, that final position is lost and the drag falls short. A 100 ms gap does not seem to guarantee that a cycle has passed.

I am lengthening the wait before the lift to 300 ms and moving the ACTION_UP timestamp to t + 700, so it still comes after the last move's time. I am adding a comment that explains why the gap is there. The trailing 100 ms sleep stays as it is. A more exact fix would wait on client state, but this helper only feeds raw events, so a wider gap is the simple option. Tests that drag, such as the camera and map ones, should land exactly on the target coordinates every time.